Activities like BrariNiaActivity cannot reach the app's router from the dependency graph, so navigation from them has no shared, injected entry point. Code outside the activity's module also cannot see BrariNiaActivity, because it is internal. Both activities should expose the injected router, and BrariNiaActivity should be public.

BrariNiaActivity is an @AndroidEntryPoint that already field-injects an EventSink as trackingViewModel and a SignOutViewModel as authenticationViewModel. It has no router, so any routing it does has to be wired some other way. I'll add an @Inject lateinit property appRouter of type routing.AppRouter, next to the existing injected fields, so Hilt fills it during super.onCreate(). The class is internal today. I'm making it public, probably because the router wiring or another module needs to refer to the activity type.

WorkOrderVideoActivity extends InjectableVideoActivity rather than being a Hilt entry point. There I'm adding only a plain lateinit appRouter with no @Inject. Something still has to assign it, and I need to check how InjectableVideoActivity populates its fields. If nothing does, reading it will throw UninitializedPropertyAccessException. AppRouter also needs a binding in the graph. A test should check that appRouter is initialised after the activity is created.